Chart markers are currently represented by a class called BaseFragment. The name suggests a UI fragment, not a user mark with a position, icon, colour, shape and fill, and it ties marker data to that class. I want markers to be their own plain data type, used throughout the marker overlay and the clustering code. At the same time, the overlays should use the chart view's single geographic-to-screen projection call instead of an older variant, so that marker hit-testing, drawing and measurements all project points the same way.

Today the marker overlay keeps everything as BaseFragment. That covers the markers map keyed by id, selectedMarker, the marker inside a MarkerEdit, hit-testing in findMarkerAtPoint and findMarkerNear, cluster representatives, drawMarker, and the factory methods. createMarker and createMarkerWithId build a BaseFragment from x, y, the current bitmap index, a name and an id, and then set createdDate, shape and fill on it. The overlay only needs a small surface from that object: getX, getY, getIconIndex, getColorIndex and getMarkerId, plus those public fields. Screen positions come from chartView.geoToScreen.

The problem is the type itself. BaseFragment reads like a view base class, yet here it is just a record of a mark. Marker semantics are spread through a class whose name and purpose don't match. I plan to introduce a dedicated marker class in a markers package. It will hold id, name, comment, longitude, latitude, icon, color, shape, fill and the time fields, and it will keep the same constructor shape and accessor names. With that, the overlay and cluster code change only their declared types, and the drawing and hit logic stays as it is. The other option would be to keep BaseFragment and add a thin subclass or wrapper. I'd rather not, because either one leaves the misleading dependency in place and adds indirection for nothing. The new constructor will set time and updated to the creation moment. createdDate is still set separately by the two factory methods, as it is now.

Projection goes through chartView.projectPoint. SectionLayer already calls that for three of its corners, so switching the marker overlay and MeasureOverlay away from geoToScreen leaves one name in use. That SectionLayer code also computes its bottom-left corner with view.toScreen on a geodesy point instead of its bl corner. I'll fix that in the same sweep so the polygon gets four consistent corners. I'll also probably align the neighbouring call sites I touch, such as bounds.getCenter() in MarkerArea and PolygonLayer and the segment intersection call in PolygonLayer, so they match the helper names the shared classes expose.

There are a few edge cases to keep unchanged. getMarkerBitmap still indexes bitmaps by icon index, so -1 or an out-of-range index still throws. moveMarker still looks up the old entry by id before re-adding. deleteMarker finds the cluster from the marker's current coordinates, while removeMarker uses the stored marker's position. MarkerCluster's cleanup drops entries whose getMarkerId() is null, and the new class allows that through its no-arg constructor, so cleanup keeps working. Nothing in the overlay relies on equals or hashCode of the marker object; the maps are keyed by id string.

MarkerCluster has to change at the same time: its markers list, its representative, addMarker, markerIterator and getVisibleMarkers. Anything else that builds or reads markers probably also needs a look, likely the mark-file loading and saving and any selection UI. The mark file stores icon and color in one byte each, so the int fields must round-trip within that range.

Tests should check that createMarker returns a marker at the given x/y with the current bitmap index, shape, fill and a non-null createdDate. They should check that toggle and previewToggle agree on ADD versus DELETE using the same near-search, that moveMarker relocates a marker between cells, and that removeMarker ignores unknown ids. A hit test at a marker's projected point should find it, and the SectionLayer polygon should close on its actual bottom-left corner.